In InsetsCompatHelper, the method that sets mandatory system gesture insets names its parameter systemGestureInsets. That is the same name the neighbouring setSystemGestureInsets uses for a different kind of inset. It misleads readers and invites mixing the two up. The parameter name should say plainly that it holds mandatory gesture insets.

Right now setMandatoryGestureInsets takes a WindowInsets.Builder and an Insets value called systemGestureInsets, then passes it to setMandatorySystemGestureInsets on the builder. The method just below it, setSystemGestureInsets, uses the same parameter name but feeds a different builder setter. So the two signatures look alike, and someone reading or editing one could easily think they are the same thing. The cause is probably a copy of the neighbouring method where the name was never changed.

I'm only renaming the parameter to mandatoryGestureInsets and using that name in the one call inside the method. The method name, signature types and behaviour stay exactly the same, so callers don't need changes. Java parameter names aren't part of the call contract, so no test needs to change. This fits with other small clarity renames, such as the listener variables in ResetClickListener.